The text-input and accessibility classes the keyboard and semantics code depend on carry unclear names: the text input plugin is `m_2`, the input connection adaptor is `c_2`, the semantics action type is `d_2`, and their members are single letters like `j`, `b` and `d`. Tests, the example and the key handler in `KeyStoreCipher` have to use these names, which makes keyboard and accessibility code hard to read and review. In `c_2`, `d` is both the editable text and a caret-movement method. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour.

Today the key-event path in `KeyStoreCipher` gets the plugin from `HostView.textInputPlugin`, typed as `m_2`. It checks `b.isAcceptingText()` and whether `j` is non-null, then casts `j` to `c_2` and reads its `d` field as the `SpannableStringBuilder` it edits. For key code 21 it calls `adaptor.d(true, shift)`, and for key code 22 it calls `adaptor.d(false, shift)`. So `d` names both the editable text and the horizontal caret movement. Nothing in the code says which is meant except the argument list. The semantics dispatch methods take an `io.flutter.view.d_2`, and callers pass `d_2.TAP` or `d_2.SET_TEXT`.

Behaviour is not the problem. The problem is that these names say nothing, and every caller has to repeat them. I want the plugin to be `TextInputPlugin` and the adaptor to be `InputConnectionAdaptor`, with fields `lastInputConnection`, `mImm` and `mEditable`. The movement method becomes `handleHorizontalMovement`, and the actions become `AccessibilityBridge.Action`. These names describe what each thing is. They also split the field-versus-method overload on `d` into two names. I'm making the action type a nested `Action` inside `AccessibilityBridge`, not a separate top-level type, so it reads naturally at call sites like `AccessibilityBridge.Action.TAP`. A thin alias or a wrapper class around the old names would leave the unclear names in place and add a layer, so I'm renaming in place instead.

Because the types are shared, everything that uses them has to move together. That means `HostView`'s field and constructor parameter, `KeyStoreCipher`'s imports and its `dispatchSemanticsAction2` and `dispatchSemanticsActionWithArgs` signatures, and the `keyboard()` and semantics sections of `Example`. It also covers `ChannelsTest` and this keyboard test. `FlutterJNI.dispatchSemanticsAction` receives the action object, so its parameter type probably has to change as well; that still needs a look. The up and down branches of the key handler also call adaptor methods that probably have letter names too, and I should check them. Members that already read well, like `lastEditorAction` and `acceptingText`, stay as they are.

One edge case matters. The renamed `mImm` still has to expose both a settable `acceptingText` and `isAcceptingText()`, because the test sets the first and the handler reads the second. The `instanceof` check on `lastInputConnection` has to keep working when the connection is some other kind. The `value` field on the action constants must survive the rename, because `ChannelsTest` compares `AccessibilityBridge.Action.TAP.value` and `SET_TEXT.value` against what reached the engine.

In this test, only the names change. The setup builds an `InputConnectionAdaptor` over "hello world" with `IME_ACTION_DONE` and stores it as the plugin's `lastInputConnection`. It then marks `mImm` as accepting text, and the assertions read `mEditable` in place of `d`.

The test pins down that behaviour is unchanged. With a selection from 5 to 2 and the framework handling the key, pressing X leaves "hello world" alone. When the framework declines, X replaces the selection to give "hex world", with the caret at 3 and no events sent on to the platform. Starting with the caret at 3, left moves it to 2 and two rights to 4. Down then goes to 11, up to 0, and Enter records `IME_ACTION_DONE`. A key-up is reported as handled, yet it is forwarded to the platform once and leaves the text untouched.